ImagePickRequest's `result` is typed as the internal implementation class and is built through an unclear default helper. Callers lose the element type and depend on internals. The field should be a public, typed deferred that yields the picked image URIs, like the other request holders in the container package.

Today ImagePickRequest declares `result` as the raw `CompletableDeferredImpl` and fills it with `JobKt.CompletableDeferred$default()`. So whoever completes or awaits it works against an internal class with no type argument. Any code that reads the outcome has to cast, and a wrong payload would not be caught at compile time. The picker hands back a list of content URIs, so `CompletableDeferred<List<Uri>>` states the contract directly. I'll import `android.net.Uri` and `java.util.List` for that.

I build it with `CompletableDeferredKt.CompletableDeferred((Job) null)`. That is the public factory with no parent job, which matches the old unparented default. I'm not adding a parent, because the request should outlive nothing in particular. The sibling holders in this package (FileChooseRequest, ScanRequest, ModalRequest and the rest) get the same treatment, each with its own payload type. Call sites that complete or await `result` probably need a look so they pass a `List<Uri>`. A test should complete the deferred with a URI list and check that an awaiter receives exactly that list.